In the barcode scanner's "my contests" handling, the array from splitting the scanned text on "?" is called `code`, yet it holds both sides of the split, not the contest code. That misleads readers next to the comment saying the code is "ABC". Rename it to match its contents, without changing any behaviour.

When `shouldShowMyContestsOption()` is true, the scanned text `res` is split on "?" into an array named `code`. If that array has more than one element, the second element is cut at the first "&" and then at "=" to produce `firstParameter`. Otherwise `code` itself is used as `firstParameter`. A length under 2 shows the "not found" toast and resumes `barcodeView`. The name `code` suggests it holds the contest code, but it is really the pieces of the URL around "?". With the comment right above describing the code as "ABC", a reader can easily mistake which value is meant.

I'm renaming it to `parts`, a plain local rename limited to the declaration and its three uses in the `firstParameter` expression. The split logic stays as it is, including the fallback that reuses the whole array when there is no "?". So behaviour for inputs like "x?c=ABC&cd=SM" or text without "?" is identical, and existing tests on those cases should still pass untouched.